The VIP purchase page misbehaves in several ways. It sets up the WeChat API before the activity is ready, and it crashes when the unified-order request returns nothing or a reply with no return code. It also reads the plan string as "price:oldPrice:code", but the server now sends "price:altPrice:oldPrice^days^info", so the prices come out wrong and the plan length comes from the wrong field. The page should load cleanly, show an error instead of crashing when the WeChat order fails, and use the correct Alipay price, WeChat price, old price and days for each plan.

Right now `msgApi` is a final field built with `WXAPIFactory.createWXAPI(this, null)` in its initializer. That runs during construction, before `onCreate`, so the activity is not yet a usable context. I'll make it a plain field and create it in `onCreate`, just before `registerApp` is called. Nothing reads it before that point in the setup, so moving it there does not change when it is first used.

The plan parser splits each '|'-separated entry on '^' and then splits the first part on ':'. Today it treats those three numbers as price, old price and a string code. The reworked `PriceItem` has price, altPrice, oldPrice, days and info, and no code. So the three numbers map to price, altPrice and oldPrice. `refreshPriceView` currently sets `PayConfig.halfYearDays` from `getCode()`. It has to use `getDays()` now, which returns an int. I still need to check that `halfYearDays` and its readers accept that, and that the days field really is filled from the '^' segment in the part of the parser I am not touching. I'll also update the format comment so the next reader is not misled.

For the WeChat unified order, `doInBackground` wraps the result of `HttpClientUtil.post` in `new String(buf)`. That throws when the post returns null. I'll fall back to an empty string. What `parseXmlResult("")` returns still needs a look; it may well be null or empty. That is why `onPostExecute` changes too. It currently calls `.equals("FAIL")` on `return_code`, which throws on a null map or a missing key, and anything other than "FAIL" is treated as success. I'll take the failure branch unless the map is non-null and `return_code` is exactly "SUCCESS". That covers null results, absent keys and unexpected values, and the existing branch still dismisses the progress dialog. I considered null-checking only the map, but a missing key would still slip through.

The `execute(...)` calls in the resume check get explicit `new String[]{...}` arguments. The tasks look like raw `AsyncTask` subclasses (`VipVerifyTask` carries an unchecked suppression elsewhere). With a raw type, a bare String argument to the varargs parameter is unclear. Wrapping it states the intent, and it matches the other call sites that are being changed the same way. Those other pages also move to a single `AppConfig.getDeviceId` and to `baseUrl`/`serviceQQ`. This file already uses `getDeviceId`, so it needs nothing more there.

A test should check the parser: an entry like "a:b:c^n^label" should yield price a, altPrice b and oldPrice c, and `refreshPriceView` should then set `halfYearDays` to n. Entries whose first part has some other number of ':' pieces should still be skipped. On the WeChat side, a null post body, an empty parse result, and a map with no `return_code` should each dismiss the dialog without an exception. Creating the activity should register the WeChat app without crashing.